The UI widget API uses cryptic and inconsistent method names. Panels call things like setFlagG, setFlagsGH, setClickHandler, setArranger and getContentHeight, and different screens use different names for the same idea, such as setSize, setSizePercent and setPercentSize, or setAlign and setAlignment. This makes the layout code hard to read and easy to misuse. The widget API is getting one set of descriptive names, and the player head panel must be moved to those names. It must keep exactly the same layout, click behaviour and tooltip sizing it has today.

The player head panel builds its children in the constructor, and all of them go through the old widget calls. setSize sizes the panel itself, the avatar, the level badge, both money buttons, and the vigour and experience labels. setFlagG and setHeight(30) configure the level label, and setFlagsGH marks the VIP label and every tooltip row. setClickHandler attaches RankTipAction, RealMoneyTipAction, GameMoneyTipAction and the vigour tip listener. The rank tooltip builder also uses setWidth(170), setArranger(Arrangers.CENTER_COLUMN) and getContentHeight for its final height.

The shared widget classes are renaming these members project-wide, and this file has to follow or it stops compiling. The mapping is the one the other screens use: setSize becomes setPadding(w, h), and setFlagsGH becomes setFixedSize. The single flag setFlagG becomes setFixedWidth, and setClickHandler becomes setClickListener. setArranger becomes setLayoutListener, and getContentHeight becomes getHeight. I am renaming rather than adding aliases, because keeping both names would preserve the inconsistency this cleanup is meant to remove. BattleRewardPanel, TalvatroScreen and MasterScreen get the same treatment, so every caller ends up on one vocabulary.

Two single-axis calls need care. On the level label, setHeight(30) maps to setPaddingTop(30). On the tooltip group, setWidth(170) maps to setPaddingLeft(170). Yet the last line of the tooltip builder still calls item.setHeight with the computed value, and MasterScreen keeps setHeight on its row group in the same way. So setHeight probably survives in the renamed base class with a different role from the one-argument setter it replaces here. I still need to check the base class to confirm that. The two-argument setPadding name also needs a check: TreeItem already calls setPadding(5, 5), and I want to be sure it resolves to the same sizing member and not to a real inset overload.

The tooltip height is the riskiest spot. The formula is 10 plus displayTotal times the height of the last label. The comment says nine rows of 20 give 190, and the optional row only counts when switch 7 is on. That only holds if getHeight returns exactly what getContentHeight returned for a fixed-size label. If it includes padding or margin, the tooltip grows. The rows use margins of 10,5 and 10,0, so the first row's extra top margin would show up. I will compare the two getters in the base class before relying on them.

Everything else stays as it is. The dispatchArrange order is untouched, because the comment warns that reordering changes stacking and placement. The margins are untouched, and so is the placeholder text "VIP12" with its colour -256 and outline -16777216. The money buttons keep BlinkingText backgrounds, which refresh and UpdateAction cast back to set amounts. Of the vigour and experience labels, only the vigour label gets a click listener; experience stays wired to packet 8191.

A test should build the panel and check its size stays 215 by 105. It should also check the avatar's 63 by 63, the badge's 30 by 30, the money buttons' 56 by 25, and the bar sizes of 130 by 9 and 131 by 9. It should confirm that tapping the avatar, both money buttons and the vigour label still fires the matching tip actions. For the rank tooltip, it should assert a width of 170 and a height of 10 plus eight or nine times the row height, depending on switch 7. The expected height should match the 190 in the comment when rows are 20 tall.